On the main screen, the badges at indexes 4 and 7 appear whenever their count is above zero, though they should stay hidden. The per-member push topic uses the wrong member id, so personal pushes fail. The exit-confirmation branch does not report the event as handled.

The badge loop reads each count from pref and, when it is positive, guards setVisibility with `i != 7 || i != 4`. That condition is always true, so indexes 4 and 7 become visible like the rest. The intent is clearly to skip those two, so it must be `&&`. The else branch for a zero count stays as it is. The personal topic subscription builds "p" plus `pref.getString("mb_Id", "")`. SettingActivity's unsubscribe is moving to "mb_id" as well, so the stored key is probably lowercase. With the wrong key the lookup falls back to "", and every member subscribes to the bare "p" topic. Subscribe and unsubscribe must use the same key.

The confirmation dialog branch, whose positive button calls finish(), probably sits in a key handler. After show() it currently falls through to the code after the branch, not returning true, so the key may also be handled by default processing. Returning true consumes it and leaves the dialog as the only response. Tests should check that badges 4 and 7 stay hidden with positive counts, that the topic is "p" plus the stored id, and that back shows the dialog without closing the screen.